The counterparties search screen in the check payment flow does not respond to its view model. Its generated binding's executeBindings declares one unused local of an unclear type and applies nothing. The phone or e-mail field never shows or updates `phoneOrMail`. The results list never receives its items. The back button does nothing. The binding should show the view model's phone or mail text, write typed text back to it, and fill the list from the view model's items with their item binding. It should also close the screen through the view model when back is tapped, because the search screen is unusable until it does.

Right now executeBindings in this binding class declares a `viewModelPhoneOrMail` field reference and then a single unused local of an unclear type. After that it stops. No value is read from `CheckCounterpartiesSearchViewModel`, nothing is registered for change tracking, and no view is touched. The class also has no click callback implementation and no flag mapping. So `etPhone`, `rvCheck` and `ibBack` stay exactly as the layout inflated them.

I plan to fill the method in the same style as the other generated bindings in the project, such as the free price and cashier discounts screens. The dirty bits follow the usual scheme. Bit 0 (0x1) is the item list `checkCounterpartiesSearchItemViewModels`. Bit 1 (0x2) is `phoneOrMail`, bit 2 (0x4) is the view model itself, and bit 3 (0x8) is the full rebind. The list and its `counterpartiesSearchItemViewModelOnItemBinding` are read under 0xd, and the list is registered as local observable 0. `phoneOrMail` is read under 0xe, registered as observable 1, and its value is taken with get(). The outer guard 0xf skips all reads when nothing is dirty.

On the view side, `etPhone` gets its text under 0xe. The adapter for `rvCheck` is set under 0xd, through `BindingRecyclerViewAdapters.setAdapter` with `toItemBinding` wrapping the OnItemBind. The text watcher `etPhoneandroidTextAttrChanged` and the click listener `mCallback137` on `ibBack` go under 0x8 only. They do not depend on which view model is bound, so attaching them on every change would just churn listeners. One alternative is to attach them whenever the view model flag is dirty. I prefer the full-rebind-only pattern, which matches the neighbouring screens. The inverse listener and the click handler both read `mViewModel` at the time they fire anyway.

`_internalCallbackOnClick` copies `mViewModel` into a local for thread safety and calls `closeSettings()` only when it is non-null. The callback ignores sourceId, which is fine as long as `ibBack` is the only clickable callback in this layout. I still need to confirm that nothing else is wired through `mCallback137`'s listener. Null cases matter too. With no view model, every read stays null. The registrations then receive null, which clears any earlier subscription. `setText` gets null, and the adapter gets a null list, which the library probably accepts as empty. Two-way text is another edge case: setting text from the model fires the watcher, which writes the same string back. I believe the binding adapter's setText skips unchanged text, so it should not loop, but I want to check that.

Other parts of the class need a look, because this method now relies on them. The `viewModel` local must be declared from `mViewModel` before these reads. `onFieldChange` must map local ids 0 and 1 to bits 0x1 and 0x2. `setViewModel` must set 0x4 and call requestRebind. The initial `mDirtyFlags` must include 0x8 so the listeners attach on the first pass. The constructor must create `mCallback137`, and the class must implement the generated OnClickListener.Listener. `etPhoneandroidTextAttrChanged` must write back into `phoneOrMail`.

A test should bind a view model and check several things. `etPhone` should show the current `phoneOrMail` and follow later set() calls. Typing into `etPhone` should update `phoneOrMail`. Tapping `ibBack` should call `closeSettings()` exactly once, and tapping with no view model bound should not crash. `rvCheck` should get an adapter whose items follow the list, and swapping the view model should rebind both the text and the list.